The helper class in market.util that normalizes stock codes is named LoginState. It has nothing to do with login. It trims sort-feed row keys, classifies code types and builds request codes. The misleading name confuses readers of the sort and chart code. It should be renamed to describe what it actually does, with no change in behavior.

The class in market.util has static helpers. toKey trims a symbol and passes null through as null. There are also getCodeType, isAhCode and toRequestCode. Its doc comment already says it supplies the keys for the sort feed's rows in app.sort.SortProcessor. The name LoginState suggests session handling, which the class does not do. I'm renaming the class to CodeKeys and keeping every method name and body the same. That makes this a pure rename, not a split into separate classes or an added compatibility alias. An alias would leave the misleading name in place.

Every import and call site has to follow. SortProcessor calls toKey. ChartSubscriptionRequest calls getCodeType. ChartQueryParams calls toRequestCode. DayChartSubscriber calls getCodeType, isAhCode and toRequestCode. Other references probably exist and still need a search, including reflection or string references, though those seem unlikely. Behavior should not change. Existing tests for toKey's trimming and null handling should pass once they are pointed at the new name.